Two problems need fixing in the Android action resolver. When it saves a bitmap as a JPEG, the output stream opened on the file is never closed. When it uploads an SFS file, any response from the server counts as a success, even an error status, so the success alert can appear for a failed upload. The HTTP client used for the upload is also never released. The resolver should close the file stream after writing, report success only for a real success status, and always release the upload connection, whether the upload works or fails.

The image save path builds an ARGB_8888 bitmap and compresses it as JPEG at quality 95 into `file.write(false)`. The comment there even admits the stream is left open. That leaks a file handle, and it probably risks unflushed data on each save. I'll close it with libGDX's `StreamUtils.closeQuietly(os)` right after `compress`. Closing quietly fits here: the method has no error reporting around the write today, and a close failure shouldn't turn into a new exception at the call site. Wrapping it in try/finally would be more thorough if `compress` throws, but that would restructure a method that doesn't handle exceptions now. I'm keeping the change minimal.

In `uploadSfsFile`, the check is just `responseKK != null`. A 4xx or 5xx reply still shows the alert and returns true. I'll also require `getStatusLine().getStatusCode() < 300`, so 2xx counts and redirects or errors don't. I'll also update the method's comment, which currently says the status isn't checked. Separately, `httpClientKK` is never shut down. Adding a `finally` on the inner try that calls `getConnectionManager().shutdown()` releases it on both the success path and the exception path.

One edge case: if `httpClientKK` were null when the finally block runs, shutdown would throw. It is created before that inner try, so this is probably fine, but it's worth a look. A test should check that an upload getting a 500 reply returns false and shows no alert, that a 200 reply shows the alert, and that a saved JPEG file is complete and readable straight after the save call returns.